The application object exposes the same things through several overlapping getters: the device number via both a configuration and a preferences accessor, plus separate getters for context and executor. Callers should reach each through one consistent property so stored values come from one place.

Today the relation-range check reads the device number through `MyIDsApplication.getConfiguration().getDeviceNumber()`. Other callers read what is probably the same value through `getAppPreferences()`. `start()` builds its intent from `getAppContext()`. `handle` schedules the work with `getExecutorService()?.execute`, so when there is no executor the check silently does not run. Having two routes to the device number is the real hazard. I need to confirm that the configuration getter reads the same stored entry as the new preferences class, which keeps it under the "deviceNumber" key. Otherwise this proclet could see a different number than the call-forwarding settings screen.

I point this file at the consolidated `settings`, `context` and `executor` properties. I do not wrap the old getters, because keeping both names would preserve the split. The nullable executor keeps its `?.` call so the no-executor behaviour stays the same. Every other caller of the old getters has to move as well, and the old getters should probably go. A test should check that the number stored through `settings` is the one `updateRelationRanges` receives. It should also check that `handle` with a null executor neither throws nor runs the check.